When double-back-to-exit is enabled and the user presses back a second time within the window, the app closes its task but still shows the "press back again" toast and resets the flag. Exiting should simply close the app, with no leftover toast appearing.

In `BackPressHandler`, both double-back branches work the same way when `_appConfig.allowDoubleBack` is true. If `state.value` is already true, they call `finishAndRemoveTask()` and `finish()` on `_currentactivity`. Then they fall through: they set `state.value = true` again and show the `doubleBackText` toast. The existing comment even admits this fall-through. Finishing the activity does not stop the lambda, so the user sees the "press again to exit" message while the app is closing.

The simplest fix is to `return Unit` right after the finish calls, in both places. An else branch would also work, but an early return keeps the rest of each block as it is. It also matches how the handler already ends, since it returns a value. I'll drop the outdated sentence from the comment. A test should check that a second press within the window finishes the activity and shows no toast. It should also check that a first press still shows the toast and sets the flag. I should probably look at whether any other back path has the same fall-through pattern.